The ErrorHandler API is inconsistent. Network failures go through handleFailure in most places and handleError in others. Bad responses go through handleResponse, handleInvalidResponse or handleTokenError. Callers have to guess which one applies. Error handling should use one clear, consistent set of entry points across the app.

In this header view, the follow-add and follow-delete callbacks each report a Retrofit onFailure. They clear the requesting flag, return early if the view is detached, and then call ErrorHandler.handleFailure with the context and throwable. Elsewhere the same job is done by handleError, and response problems go to handleResponse, handleInvalidResponse or handleTokenError. I am collapsing these into two names: handle for throwables and handleResponseError for failed API responses. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

In this file the change is only the two onFailure call sites. The requesting reset and the detached guard stay exactly where they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes the activities for messages, login, letters, publishing and password reset. I still need to confirm that handle accepts the same Context and Throwable arguments and shows the same user feedback. A test should pin down that handle on a failed follow request still surfaces the error, and that nothing is reported once the view is detached.